Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown: create a MockWebServer, start it, point HostRedirect at its URL, and afterwards clear HostRedirect and shut the server down. The copies are easy to get wrong and clutter each test. Tests should get a started, redirected mock backend that is reliably torn down, with only their request handling left in the test.

Right now ReceivePaymentRecordActivityTest, like PlanScheduleActivityTest, AccountPersonNameActivityTest and the rest, builds its own MockWebServer in @Before. It calls server.start(), then HostRedirect.set(server.url("/")). In @After it calls HostRedirect.set(null) and server.shutdown(). The duplication is the problem. A test that forgets the reset leaves HostRedirect pointing at a dead server for whatever runs next. I'll move this lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. The rule starts the server and sets the redirect before each test, then clears the redirect and shuts the server down afterwards. A base class would also remove the copies, but a rule composes with RobolectricTestRunner and doesn't use up the single superclass.

Each test declares the rule and keeps a final `server` field taken from backend.server, so the test bodies stay as they are. Because that field is assigned at construction, MockBackend has to create the server eagerly and only start it inside the rule. Setting the dispatcher in @Before still works, since rules run around @Before. This class keeps its @Before for the FastClickUtil reset and the dispatcher, but loses server construction, start and its @After. The other tests lose @Before and @After entirely. The existing tests passing unchanged is the check, and the test run should still pass when these tests run one after another in the same JVM.